Colour resources are loaded through a local ColorResources helper. It has different method names in different places: colorResource, color, and load. Composables should instead resolve colours through Compose's standard colour-resource lookup, so that every screen uses the same well-known API. This matters for consistency and easier maintenance.

Right now BubbleVoteCountContent gets the grey for the turnout label by calling ColorResources.colorResource(R.color.clr_bk_50, composer). Related composables use the same local ColorResources class, but under different names: color in ImageTextRowKt and CheckableOptionRow, and load in LiveOnArtistsContent. I want every one of these call sites to use androidx.compose.ui.res.ColorResources_androidKt.colorResource instead. Its compiled form takes the resource id, the composer and a trailing changed-flags int, and I pass 0 for that int. Keeping a thin local wrapper would be simpler to type, but it would keep three spellings of the same thing alive.

The change is mechanical. I add the import, swap the call, and leave the resource id and composer argument as they are. The returned long goes to the text or modifier exactly as before. The same swap applies across the other composables that use these colours, including ItemRenderers' border and background, TextLabelContent's white default, and the chat rows. After that, the old helper probably has no callers left and needs a look to see whether it can be removed. A test should confirm that the turnout label still renders in clr_bk_50.